The page-name change and append-page jobs in the file-jobs test only check the "already exist" errors, then close the dialog. Nothing confirms that a valid rename or append actually edits the script's flow file. Now that the controller edits flow files itself, the tests should drive both jobs to success and check the resulting file content, so regressions in the edit show up.

Today the test types "order" as a new page name, presses Change, dismisses the "Page name - 'order' already exist." alert and presses Close. The append step ticks the source page, gets "Given page name - 'index' already exist in destination script", and stops there. Both jobs now really rewrite the flow file through the controller, and the editor test has moved from expecting error alerts to checking edits. So this test should also take each job through its success path. For the rename, I clear the bad row, give the second row the name "checkout", press Change and accept the "done successfully" message. Then I compare Shop.c with the sample file read through JobSteps.read and the JobSteps.SCRIPTS path, with every "order" literal replaced by "checkout". That covers both the page call and its transactions.

For the append, I set the target name of the ticked row to "home" on the EDT, press OK and accept the success message. The expected file is the renamed flow with a copy of the index block added before the closing of the flow function. That block is the text from the index start_transaction up to the blank line before the order block, with "index" replaced by "home". Building the expected text from the sample this way depends on its exact layout: the "(0);\n}\n" ending and the blank line between blocks. The test should pin the full file, not only check that a substring is present.